The design-system composable tests cover the security block screen, the loader and the watch-progress ring, but nothing checks the EPG channel strip, the card EPG overlay or the no-internet popup. We want tests proving three things. Both EPG variants show the channel name with a LIVE badge. The popup stays hidden while online and appears once the app goes offline. The popup follows the strings language, which for French means "Pas d'Internet" and a "Réessayer" button. Pressing that button calls the retry callback exactly once. These screens are seen on every channel change and every connectivity loss, so a silent regression would be costly.

The test class builds a compose rule and runs everything under Robolectric. Only the watch-progress ring test grabs `LocalView.current` inside `setContent` and draws the view into a bitmap by hand, because `captureToImage` waits for a draw pass that Robolectric never runs. The loader test only checks semantics, so its draw code never runs. The EPG strip and the no-internet popup have no coverage. `NoInternetPopup` is not even callable from Kotlin with plain arguments. The JVM entry point takes a `NoArgFunction<VoidResult>`, an `androidx.compose.ui.vdok` modifier, a composer and bit masks.

For the popup I want a small Kotlin wrapper next to `ZxtvLoader` and `WatchProgressRing` in the wrapper file. It would be `NoInternetPopup(visible, onRetry, modifier)` and forward to `NoInternetPopupKt.NoInternetPopup(visible, onRetry, modifier, currentComposer, 0, 0)`. The popup class itself needs to use real Compose types: `Function0<Unit>`, `Modifier`, `AnimatedVisibility`, the vector and text APIs. Its odd placeholder types, whose meaning is unclear, have to go, or the wrapper won't compile against it. The EPG class needs the same treatment: real layout and graphics imports, and `Modifier.Companion` in place of the `INSTANCE` access. Both classes drop the `@Composable` annotation and keep `@ComposableTarget`, since they are plain Java functions that take the composer explicitly.

For the EPG test I call `EpgStripKt.EpgStrip` and `EpgStripKt.CardEpgHud` straight from a `Column`, passing `currentComposer`, `changed` 0 and a defaults mask of 8. That mask bit should be the `modifier` slot, so the null modifier gets replaced by the empty `Modifier`. I'd still confirm that against how `EpgStrip` reads `defaults`. Writing a wrapper just for a test seems unneeded. The logo strings are empty and blank, which also exercises the no-logo path. Then I assert that both names are displayed and that exactly two "LIVE" nodes exist. The count matters, because one strip with a missing badge would be hidden by a plain `onNodeWithText`.

For the popup, the tricky part is visibility driven by state. I hold `offline` in a `mutableStateOf(false)` and first check "Pas d'Internet" does not exist. Then I flip it to true and check it is displayed. The popup has never been shown at that first check, so it pins the initial hidden state, not the exit behaviour. I wrap the popup in `CompositionLocalProvider(LocalAppStrings provides StringResources("fr"))`, so the test checks localisation and not just the English defaults. The retry label contains an accented é, so I write it as an escape to keep the source encoding out of it. Clicking it must bump the counter to exactly 1.

Since the popup animates and draws vectors, I also want its draw code to run at least once. A semantics-only test would miss a crash in a draw lambda. So the "grab the view, draw into a bitmap" pattern moves into class-level helpers. A lateinit `view` field, a `show { }` that records `LocalView.current` and then runs the content, and `drawn()` that returns the drawn bitmap. The ring test uses them unchanged in meaning, still reading the top-centre pixel and comparing it to `Primary`. The loader and popup tests call `drawn()` just to run the drawing.

The file holding the Java helper objects also needs new animation and material3 imports: `EnterTransition`, `ExitTransition`, `FiniteAnimationSpec`, `Icon`, `LocalContentColor`. The popup's Java side uses them through the helper objects there. After that I'll run the class and check the defaults mask and the French strings really match.